Several files import `result.ApiResult` under the alias `ApiResult2`. The "2" suffix is unclear and suggests a second, competing result type that doesn't exist. These files should refer to the type by its real name, `ApiResult`. Behaviour must not change.

In this utils file, the `errorMessage()` extension on the failure type is written against `ApiResult2.Failure`, and its `when` branches use `ApiResult2.Failure.ExceptionFailure` and `ApiResult2.Failure.HttpError`. `ApiResult2` is only an import alias for `result.ApiResult`, so the code behaves correctly. The alias just hides the real type and makes grepping for `ApiResult.Failure` miss these usages. The same alias appears in the formatting helpers and the paging view models, so the cleanup goes across all of them and not just this file.

The fix is to import the type plainly and rename every reference. The alternative of keeping the alias consistently everywhere would keep the confusing name. The one thing to check is that no file also imports a different `ApiResult`, because dropping the alias there would cause a name clash. That probably isn't the case, but it still needs a look. There is no runtime change. Compiling is the main check, and the existing tests for `errorMessage()` with an exception failure and an HTTP error should still pass unchanged.